The matches screen has been reworked: the composable's callbacks now have clearer names, and the tapped match item carries its match day under a new field name. The matches fragment still uses the old callback names and the old field, so it no longer builds. It needs to match the new API while keeping its behaviour the same: tapping a match opens that match's detail, the more-menu works, a sponsor banner tap is reported, and match-day tab changes are tracked.

Today the fragment calls MatchScreen with named lambdas: matchItemClick, clickEvent, sponsorAdsCallback and trackScreenView. In the match-click lambda it reads the match day from `it.mdId`. MatchScreen's parameters are now called onMatchClick, onMoreMenuItemClick, onPS5BannerClick and onMatchTabChangeTrackEvent. The item handed to the click callback probably exposes the match day as `matchDay`, the same name MatchesViewModel uses on its rounds. The fix is to rename the named arguments and the field read. The lambda bodies should not change. I keep named arguments rather than switching to positional ones, because four lambdas passed by position would be easy to mix up, and the names now say what each one is for.

Nothing else in the bodies needs to change. The match click still reads the cached live player points once with `first()`. It still passes possibly-null scores on, and it still navigates only from under HomeFragment as it does today. The menu keeps its `when` over MenuItemEnum. The banner still forwards to `emitSponsorClickEvent`. Tracking still sends "Matchday $it". One thing to confirm is that `matchDay` has the same type and meaning as the old `mdId`, so the navigation arguments stay correct. A test should check that tapping a match opens the detail with that item's match day, and that changing tabs tracks the expected screen name.